In the schedule task details screen, progress is shown as a percentage. When a user selects the shown value and types a new one over it, the new value has to be saved as the task's progress. Nothing checks this today. We want an automated check that typing 5 over a shown 30 stores 5%, not a merge with or a leftover of the old value.

The existing details test edits a task and checks that duration and progress reach the stored record, with progress read back as 0.5. It does not cover overwriting a value the field already shows. I add a separate test for that. It creates a project and a task with progress 0.3, logs in, opens the gantt_chart module and waits up to 15 seconds for "Hang the doors" to be listed. It then climbs from the text view to the direct child of the RecyclerView so it can tap that row's clickArea and open the detail activity. I take the first EditText inside let_status, where progress should show as 30, and replace its whole text with "5". Replacing the full range is how I simulate select-all then type, rather than appending or setting text in some way that might skip the field's own handling.

After tapping SaveBtn I wait up to 10 seconds for the detail activity to finish, so the save has gone through before I read the record back. The assertion pins the stored progress to 0.05 within 0.001. That rules out the old 0.3 surviving and a concatenation such as 305 or 35, and it confirms the percent-to-fraction conversion. Whether the current screen passes this still needs a run.